Requests sent through BasicRequestEx use their URLs exactly as written, so they can't be pointed at a configurable API host the way the other request paths now are. Route them through the same URL resolution, and have execute() call the queue's add method.

Today withAppParam in BasicRequestEx returns the URL untouched when it contains "app" anywhere, and otherwise appends app=kkyuwen100 via StringUtil.appendParam. Nothing maps the host, so these requests bypass the central address resolution that BasicRequest and the ad requester now use through ApiUrls.resolve. I'll wrap both return paths in ApiUrls.resolve, applied after the app parameter is added so the parameter survives whatever rewriting resolve does. I'm keeping the loose contains("app") check as it is, to match BasicRequest rather than change behaviour here.

execute() currently calls the unclearly named method a on the request queue. It should call add, as BasicRequest and ReportManager do. I'll probably confirm that add is available on the queue type VolleyQueue returns. A test should check that both the app-present branch and the appended branch pass through resolve, and that app=kkyuwen100 is added only when "app" is absent.